The request interceptor finds each parameter's `@Query` annotation by looping over a two-dimensional annotation array and checking types by hand. That is hard to read. It should use a direct per-parameter lookup instead, with behaviour for callbacks and query fields staying the same.

Right now `requestInterceptor` calls `method.getParameterAnnotations()` to get a `Annotation[][]`. For each argument index it walks `annotations[i]` with an `instanceof Query` check and keeps the match in a local. If the last match is null it skips the argument. Otherwise it goes on to build the `fields` map. The callback detection on `args[i]` comes first and does not depend on this. The manual scan only stands in for a typed lookup that `java.lang.reflect.Parameter` already offers.

I'll switch to `method.getParameters()` and call `parameters[i].getAnnotation(Query.class)`. That returns the same `Query` instance or null, so the null-check-and-continue stays as it is. The `Annotation` import is then unused and gets replaced by `Parameter`. Indexing still lines up, because `getParameters()` and `getArgs()` both follow declaration order. One edge case is a parameter with more than one `Query`. Unless `Query` is repeatable that can't compile, so it probably doesn't matter. A test should confirm that annotated arguments still end up in `fields` and that unannotated ones, including the callback, are skipped.